In the explore tab, the detach and recycle callbacks on event items and on square-carousel entries are wired differently from the attach callback, which already uses a reference-style holder of the fragment. They should be wired the same way, so that callbacks outliving their views keep behaving correctly.

`attachItemListeners` gives each `EventItem` an `ItemAttachedReference(this)` for attach, but `ItemDetachListener(fragment = this)` and `ItemRecycleListener(fragment = this)` for detach and recycle. Each `SquareCarouselModel` entry gets `ItemAttachedReference2` for attach and `GroupDetachListener` for detach. The listener classes probably capture the fragment directly, while the reference classes probably hold it more loosely, so detach and recycle follow a different lifetime than attach. I'll switch event items to `ItemClickReference` and `ItemProfileClickReference`, and carousel detach to `ItemClickReference2`. Those names don't obviously match detach or recycle, so I need to check they really implement the expected callback types and do the right work.

I considered switching the carousel recycle callback too, but I'm leaving `GroupProfileClickListener` alone for now and will look at it separately. The old listener classes may have no other users once this is done. A test should attach, detach and recycle both item kinds and confirm each callback runs its intended behaviour once the fragment's view is gone.